When a shape's properties block is parsed, the scene3d, custGeom, prstGeom and sp3d children are routed through generic parse and lookup calls on loosely typed parsers. Their results land on shape setters that do not fit the new mapping. scene3d feeds the render parameters, both geometry elements go through the shape's geometry creation, and sp3d feeds the effect settings. Each of these elements should instead be read by a dedicated, clearly named operation and stored on the shape slot meant for it, so the shape model holds the right data and the dispatch can be read without guessing.

Right now `parseShapeProperties` switches on the index of the current tag in `PROPERTY_TAGS`. Index 10 is scene3d, 11 and 12 are custGeom and prstGeom, and 14 is sp3d. scene3d calls `parse` on the scene parser and passes the result to `setRenderParams`. custGeom and prstGeom both call `parse` on the transform parser and hand it to `createShapeGeometry`. sp3d calls `lookup` on the same scene parser and passes that to `setEffectSettings`. The fields and getters are typed as `GeometryParser` and `SceneParser`, and those interfaces only expose the generic `parse`/`lookup` pair. Nothing at the call site says which kind of data each call yields. The existing comment even has to explain that "scene3d uses parse, while sp3d uses lookup".

I want each element read through a purpose-named method on an interface that states what it returns. The transform parser's field and getter become `GeometryReader` with `readGeometry`. The scene field and getter become `ContextProvider` with `parseScene3D` and `parseRenderParams`. The setters move too. scene3d goes to `setTextSettings`, both geometry tags go to `setEffectSettings`, and sp3d goes to `setRenderParams`. I could keep the generic interfaces and just change the setters, but the two methods would still differ only by name. Explicit methods let the compiler check that each result type fits the setter it is passed to. The lazy construction stays as it is, still creating `ShapeGeometryReader` and `Scene3DParser` on first use, and the comment gets reworded to match.

Other code has to follow. `ShapeGeometryReader` probably needs to implement `GeometryReader`, and `Scene3DParser` needs to implement `ContextProvider` with both methods. Whatever `AbstractShape` setters receive these values must accept the new return types. Any other caller of `getLineParser` or `getTransformParser` that relies on `parse` or `lookup` still needs a look, because the getters' return types change. custGeom and prstGeom still share one path, so the two must stay equivalent.

A test should parse a properties block that contains scene3d, custGeom, prstGeom and sp3d. It should assert that each value arrives on its intended setter and that no other slot is touched. One case should use both geometry tags to confirm they behave identically. A block containing only xfrm or an unknown tag should still fall through to the existing start/end checks.